The sport records code and the sport detail screen read the logged-in user through ZKApplication's older user accessor. The rest of the app is probably expected to go through the other user accessor on ZKApplication. If the two ever return different user objects, sports could be saved under the wrong user id, and weight or height changes from a sport entry could land on a user object the rest of the app never sees. All user reads and writes in sport loading, sport recording and the detail screen's sex lookup should go through that same accessor.

SportCenter reads the current user through ZKApplication.getUser() in several places. The background load uses it to get the userId for loadAllByUserIdGroupByTypeAndDate. The recording method uses it as its guard and as the source of the userId for SportFactory.create; its comment says that with no logged-in user nothing is recorded, saved or notified. The weight branch and the type == 6 height branch use it to compare and overwrite the in-memory weight or height, to build the UserDao and call updateWeight or updateHeight, and then to send the "com.zaltarex.sport.USER_UPDATE" broadcast. SportDetailActivity also calls getUser() to work out sex, once for the adapter setup and once, lazily, on the first page that has data.

The fix is to point every one of these reads at getUser_2(). I still need to check that ZKApplication exposes it and returns a User with userId, weight, height and sex. The main risk is a partial switch. The null check and the later dereferences would then read different sources, and a weight update could go to one object while the DAO is keyed on another's userId. So I replace each call the same way and do not cache the user in a local variable. Caching would read more cleanly, but it is a separate refactor. Keeping the calls one-for-one keeps the behaviour the same apart from which accessor is read.

Edge cases stay as they are. The outer null guard in the recording method and the background task now check the new accessor. The weight and height branches dereference it with no null check of their own, so I need to confirm they sit under that outer guard. In the detail activity the `user != null` checks stay, and the existing sex rule stays unchanged: only "M" maps to 1, and anything else, including null, maps to 2. Other callers of getUser() outside these two files probably need a look too, so that the app does not end up split across both accessors.

A test should pin down four things. With no user from the new accessor, recording a sport saves nothing and sends no broadcast. A weight or height entry with a positive value that differs from the current one updates the object returned by the new accessor, calls the DAO with that user's userId, and sends USER_UPDATE. The background load queries with that same userId. The detail screen takes sex from the new accessor's user.